The city picker menu in the doctor search view is hard to read because of its names. The adapter field has an unclear name, saidaneiAdapter. The side-bar callback uses terse names, s and po. The setter parameter is called mOnClick, so it looks like a member field. The SideBar listener interface also names its parameter s. I want these renamed to clear names that follow the member-prefix convention, and I want no change in behaviour. This matters so the next person can follow how the side bar and the list interact.

Right now the view keeps its SortAdapter in a field named saidaneiAdapter. That name is unclear, and it doesn't follow the m-prefix most other fields use: mSideBar, mCityView, mCitys. The side bar's letter listener receives a String s. It asks the adapter for getPositionForSection(s.charAt(0)) and stores the result in po. If po is not -1, it selects po + 1, and the existing comment explains that the +1 skips the header row. setCityOnClick takes a parameter called mOnClick and assigns it to mSearchCity. The prefix makes it read like a field, and the name says nothing about the SearchCity it carries.

I'll rename the field to mSortAdapter, the letter to letter, the index to position, and the parameter to searchCity. The null check on the adapter field decides whether the header is attached before setAdapter. It has to keep pointing at the renamed field, or the header would be added on every call. The -1 guard and the +1 offset stay exactly as they are. The SideBar interface declares onTouchingLetterChanged(String s), so I'll rename its parameter to letter too and keep the two consistent. Parameter names don't affect callers or implementers, so other listeners elsewhere keep compiling. I still want to search the project for any other reference to the old field name, just in case.

No new test is strictly needed, since this is a rename only. Any existing check should still show three things. Touching a letter selects the matching city one row below the header. An unknown letter does nothing. The header is attached only once across repeated data loads.